The X5/TBS callbacks decide whether to log by reading a debug flag on a DebugConfig in the core package. Launch configuration, including the debug switch, is wanted in one shared place that MainActivity fills at startup and the rest of the app reads. Today these callbacks look elsewhere, so turning debug on from launch config does not reliably turn on their YGManager log lines.

Right now TbsCallbacks imports DebugConfig from core. In onInstallFinish, onDownloadFinish and onDownloadProgress it builds a message like "x5 onInstallFinish" plus the progress value on every call. It logs that message at error level under the tag YGManager, with "==>" appended, only when DebugConfig.DEBUG_MODE is set. The shared configuration object now lives in config, and its debug switch is the field debug next to serverUrl, installId, oaid and the rest. If these callbacks keep reading the old flag, they stop following whatever MainActivity sets. I could keep a forwarding DEBUG_MODE in core, but then there are two sources of truth, so I am pointing straight at config.DebugConfig.debug instead.

Behaviour otherwise stays the same. The string is still built on every call, only the Log.e call is gated, and the tag and suffix do not change. I also update the doc comment to name the new flag. InitHandler reads the same flag in its load and init branches and has to switch over in the same way. I still need to search for any other reader of core.DebugConfig. A test should set DebugConfig.debug to true and then false, invoke the three callbacks, and check that the YGManager entries appear only when it is true.